The room contribution ranking and the charm/wealth rankings show totals 100 times too large. The client multiplies the received value by 100, while the test server reports raw diamond totals, so 6688 diamonds appears as 668800. Rank values should match real totals.

The client multiplies each rank value by 100 before putting it after "贡献值:" or "魅力值:". That only works if the server reports values in whole hundreds. The test server currently reports raw diamond sums, so the room rank test expects 668800 and 334400, and the charm test expects 13376000 for 40 × 3344. Those expectations pin the inflated display instead of the real figures. I plan to keep the client's ×100 display and probably change the test server to send totals in whole hundreds, truncated. The display rule is the client's existing contract; dividing on the client would break that contract against a real server.

Truncation is the edge case to fix in the tests. 6688 becomes 6600, 3344 becomes 3300, and 133760 becomes 133700, because the remainder under 100 is dropped, not rounded. The room rank test should check that the top two show 6600 and 3300 and that the third slot and "all" entry stay hidden. The charm test's comment and its row-four value need the same update.